When an aspect fails to subscribe to data from JRockit, it still reports itself as updating. This happens both at construction and later when updating is switched on. Anything asking whether the aspect is live then sees a false "yes". The updating state should only say true when the subscription actually succeeded.

Right now the constructor copies isUpdating into m_isUpdating. It then calls addListener on the core aspect dispatcher. If that returns false, it reports an exception through the console's exception handler but leaves m_isUpdating true. setUpdating does the same kind of thing. When the requested state differs from the current one, it calls addListener or removeListener. It then assigns m_isUpdating = isUpdating no matter what the call returned, so the method can return false while the flag claims success. The flag and the real subscription state drift apart. A caller that retries setUpdating(true) after a failure also gets nothing, because the state already "matches" and the method short-circuits.

I'll clear m_isUpdating in the constructor when addListener fails. In setUpdating I'll only keep the old value when subscribing fails. Unsubscribing is different. If removeListener fails, I still mark the aspect as not updating. The caller asked to stop, and leaving the flag true would keep it pretending to be live; the false return value still reports the problem. Then I'll update the comments so they describe this. Tests should check three things. A failed subscribe leaves isUpdating false and lets a later setUpdating(true) retry. A failed unsubscribe still clears the flag and returns false. Asking for the current state returns true.